The review-list fragment that filters reviews by selected body parts is called ReviewListFragment3. That numbered name says nothing about what the screen does and makes the classes that refer to it hard to follow. The class should carry a descriptive name, SelectPartFragment, and every place that uses it should point to that name, with no change in behaviour.

Today the fragment that lists reviews filtered by tag chips is named ReviewListFragment3. In this consumer, case 2 casts the target to it, reads its INITIAL_STATE into a local that is never used, and then calls showMessage. Case 3 reads the same constant in the same unused way before calling showMessage on listener.host. The class is being renamed to SelectPartFragment, so each of these references has to follow or the code stops compiling. This is a pure rename: the casts, the showMessage calls and the unused INITIAL_STATE reads stay as they are, and I am not tidying those odd locals here.

Many other places refer to the type and need the same update. These include InfiniteScrollListener3.host, CheckedItemListener, ReviewItemHolder, RunnableTask, FilterPredicate2, DispatchConsumer2, ActionRunnable3, ActionDispatcher, CancelListener, FragmentClickHandler, ClickListener, ReplyClickListener, and the page array in ReviewTabFragment. Some local variables keep the old reviewListFragment3 spelling. That is harmless, but I still need a look for any other references in layouts or navigation. A test only needs to confirm that the build passes and the review tab still loads, shows messages and pages as before.